Sensor managers and monitors call logging-related helpers (logging-enabled check, W3C time formatting, user-friendly logs, receiver registration, timezone offset) through a general-purpose utility class. That grab-bag class should be split so debug/logging helpers live in a dedicated place, and every caller should be updated to match.

Right now GyroscopeManager notifies listeners with each sensor event. Then, when EngineUtils.isLoggingEnabled() is true, it lazily creates a SensorCsvBuffer on the gyroscope executor. It appends a CSV line with the sensor time, the three axes, and a timestamp from EngineUtils.formatTimeW3C using the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. The barometer and accelerometer managers follow the same pattern, and BatteryLevelMonitor and DateTimeChangeMonitor use EngineUtils for user-friendly logs, receiver registration and the timezone offset. These helpers are diagnostic in nature, so I'm moving them into a DebugLog class rather than leaving them in a catch-all utility.

In this file I only repoint the two calls. The condition, the lazy buffer creation, the format string and the column order stay the same, so the CSV output should be byte-for-byte identical. Other callers across the project also have to move, and I should probably search for any remaining EngineUtils references to these methods. A test should confirm that the gyroscope CSV line and its timestamp format do not change, and that nothing is written when logging is disabled.